Two recent chats that count as equal can end up with different hash codes, for example when only their time or unread count differ. HashSet and HashMap lookups then miss an equal entry, causing duplicates or failed lookups. Equal chats must always hash the same.

Right now RecentChat.hashCode folds in chatType, time, targetId, unreadCount, json, title, content, draft and face. Equals ignores most of these: it keys on targetId, or on chatType when there is no targetId. So a chat whose time or unread count changes stops matching its earlier copy in a hashed collection. That breaks the equals/hashCode contract. I could add those fields to equals instead, but then a chat that gets a new message would stop being "the same chat", and that identity is what equals is there to express. So hashCode has to shrink to match equals.

The new hash returns targetId.hashCode() when targetId is non-empty and falls back to chatType otherwise. chatType is returned as it is, so it probably already has to be an Int. I need to check that equals treats an empty targetId the same way it treats null. Otherwise two chats could be equal yet fall into different branches here. A test should cover two chats with the same targetId but different time, unreadCount and content: equal hashes, and one found in a HashSet holding the other. It should also cover two chats with no targetId and the same chatType.